On the VIP update-info screen, a username or email update request runs in the view model's scope, but its result goes straight to the activity instance that started it. If the activity is recreated while the request is in flight, for example on rotation, the result reaches a destroyed instance. The user sees no confirmation or error, the confirm-new-email screen may never open, and the button can stay stuck in its working state. The current screen should show each update result exactly once, after recreation too, and never replay a success.

Today `onUpdateUsername` and `onUpdateEmail` build a `VipAnimationCoordinator` for the button, call `showWorking()`, and launch the repository request in `viewModel.viewModelScope` on `Dispatchers.IO`. The resulting flow is collected directly by `UpdateUsernameCollector` or `UpdateEmailCollector`, and each collector is built with `this@VipUpdateInfoActivity` and that coordinator. The coroutine survives a configuration change because it lives in the view model scope. But the collector holds the old activity and the old binding's views. After recreation, the outcome is shown against a dead instance. The new instance never learns the request finished, and its button never leaves the state it was in.

The cause is that the view model coroutine holds UI references. My fix is to make the view model hold results rather than views. I'm adding two nullable `MutableStateFlow<Outcome<Unit>?>` fields, `usernameUpdate` and `emailUpdate`. The request coroutine writes every non-`Progress` outcome into them. Progress is already represented by `showWorking()` at click time, and it isn't worth replaying. The activity then observes these flows in `onCreate`, next to the existing field collectors, inside `lifecycleScope.launch(Dispatchers.Main) { whenStarted { ... } }`. That way emission only happens while the current instance is at least started. Each result is passed to the existing collector's `emit`, so the dialog, error and navigation logic stays in one place and isn't duplicated.

The important detail is consuming the value. A `StateFlow` replays its current value to every new collector. If a success stayed in place, every rotation would show the dialog again or restart `VipConfirmNewEmailActivity`. After handling an outcome, the collector resets the flow to null, and null is skipped. I considered a `SharedFlow` with no replay or a `Channel`. But a `SharedFlow` with no replay drops a result that arrives while no instance is started, which is the exact gap I'm closing. A `Channel` would work, but it is further from the `MutableStateFlow` pattern this view model already uses for `username` and `email`. So I'm using the state-plus-reset approach, with a comment explaining why the reset exists.

The coordinator needs handling too. The activity keeps the coordinator it created in `usernameCoordinator` and `emailCoordinator`. On a fresh instance those fields are null, so the show functions fall back to `coordinatorFor(binding.updateName)` or `coordinatorFor(binding.updateEmail)` on the new binding. That gives the collector a live coordinator to finish its animation on. The new instance never ran `showWorking()`, so it's worth checking that the collectors' success and failure paths behave sensibly on a coordinator that is still idle.

Edge cases. The write to the state flows happens from `Dispatchers.IO`. `MutableStateFlow` is thread-safe and collection happens on Main, so that is fine. Because `StateFlow` conflates, two outcomes written quickly could collapse into one. Only one non-progress outcome per request is expected, so I accept that. `whenStarted` suspends collection while the activity is stopped, so a result that arrives in the background waits until the user returns. The reset to null happens right after handling, in the same Main collection, before another emission could be observed. The collector classes themselves don't need to change, only how they are invoked. I should still check that their `emit` is suspend-compatible with a direct call.

A test should rotate the activity while a username update and an email change are in flight. It should assert that the new instance shows the result once and the button leaves its working state. A second rotation should not show the dialog again or relaunch the confirmation activity. A failure outcome should also reach the new instance as an error.